The composition local that carries window metrics is named `localComposeWindowMetrics`, in lowercase. Compose convention and Android lint expect CompositionLocal names to start with `Local`. Its declaration is being renamed to `LocalComposeWindowMetrics`, and every consumer, including the connection window host, must follow so the project keeps compiling.

`CoreMasterConnectionWindow` imports `localComposeWindowMetrics` from the adapt package. It wraps `currentContent()` in a `CompositionLocalProvider` that supplies `metrics` through that local. The lowercase name breaks the Compose naming rule for CompositionLocals, which probably triggers a lint warning and reads like an ordinary value rather than an ambient key. The declaration in the adapt package is being renamed to `LocalComposeWindowMetrics`, so this file's import and the `provides` call must use the new name or the build fails.

I could keep a deprecated lowercase alias for a smoother migration. Since the local is internal UI plumbing, a straight rename is simpler, and the compiler will flag every missed reference. Other providers and `.current` readers of this local in other files still need a look so they are all updated together. Behaviour stays the same: the same metrics object reaches the same content. A test therefore only needs to confirm that content inside the window still reads the provided metrics through the renamed local.